Right now the file manager's list and the directory chooser can't show storage entries as rows, because those adapters only accept row items of the shared list-item kind. The file manager also needs each entry to remember whether it is checked, so the user can tick several files or folders and delete or copy them together.

Right now FileTree is a plain class. It holds the file, its parent, its optional uri, its children, length and display name. It doesn't implement a_2, and BaseMultiLayoutAdapter's G callback and row registration deal in a_2 items. So the adapters can't hold FileTree rows directly. I'll make FileTree implement a_2 and have a() return 1. That matches the view type the file manager and directory chooser adapters register with K(1, ...). JunkFile uses 2, and JunkGroup uses 1 by default, or 3 or 4. I'm putting the data on the entity itself and not wrapping each node in a separate row type, because the adapters already cast back to FileTree to read absPath, appName, remarkHint and length.

For checking, I'm adding a mutable selected flag that starts false. The adapter can then collect the checked entries and clear them all. This flag belongs to the node, not to the row's position. It therefore survives refreshes, and it has to be reset on purpose when a new listing is shown. A test should cover that a() returns 1, that selected starts false, and that toggling it changes what selectedItems reports.